The photo result handling in PersonInfoActivity's onActivityResult checks bare request codes 1, 2 and 3 for take-photo, gallery pick and crop. These have to match whatever PhotoUtil starts the activities with. The numbers should be named so the two sides can't drift apart silently.

Right now onActivityResult returns early on RESULT_CANCELED. It then handles request 1 (camera) before the null-data check, because the camera writes its image to PhotoUtil.mCurrentPhotoPath and may return no Intent. Request 2 is a gallery pick, which resolves iconPath through PhotoUtil.getPath. Request 3 is the crop result, decoded at 500x500. Nothing ties these numbers to the calls that launch the camera, gallery and crop. That is the same literal-number problem the rest of the code is getting rid of: 123 in MainActivity, -1 for RESULT_OK, and 1/0 for sex.

I'll compare against PhotoUtil.TAKE_PHOTO, SELECT_PHOTO and ZOOM_PHOTO, defined next to the code that fires the intents. That puts the single source of truth in PhotoUtil, not in each caller. The branch order, the early cancel return and the camera-before-null handling all stay as they are.

I still need to check that PhotoUtil's own startActivityForResult calls use these same constants and that the values stay 1, 2 and 3. Otherwise results get misrouted. A test should send each named code back into onActivityResult and confirm the matching branch runs, including a camera result with null data.